On a device with no dialer app, such as a tablet without telephony or a restricted profile, tapping the phone number in checkout crashes the app. The tap should not crash. If nothing can handle dialling, it is acceptable for the tap to do nothing.

Right now `callPhone` in `CheckoutSolutionRouterImpl` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `activity?.startActivity`. The null-safe call only covers a missing activity. When no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the checkout screen crashes.

I could check `resolveActivity` before launching. But on newer Android versions package visibility rules can make that check wrongly report nothing, unless the manifest declares queries. Catching `ActivityNotFoundException` around the launch is simpler and doesn't depend on the manifest. For now the catch swallows the exception silently with a comment. Showing a toast or some other fallback would be a separate product decision. The other intent launches in this router probably need the same review later.

A test should stub the activity so `startActivity` throws `ActivityNotFoundException` and assert that `callPhone` returns normally. It should also check that in the normal case the dial intent still carries the `tel:` URI.